Liveness and face-reauthentication callers still reach shared state through explicit getter and setter calls. Examples are the waiting-for-result flag on the error-handling use case and the current document on the document store. They should use plain Kotlin property access instead, so the code reads consistently and matches how those classes now expose their state.

In this presenter, launchZoomSession marks the error use case as waiting by calling setWaitingForResult(true) before FaceTecSessionActivity.createAndLaunchSession. The liveness UI state observer bails out early via getCurrentDocument() when no document is set. Both use Java-style accessors. The classes behind them probably expose these values as Kotlin properties now, or are about to, so the calls become waitingForResult = true and currentDocument. The early-return behaviour stays exactly as it is. A missing document still returns from the Observer without starting a check or resetting state. The !! on documentAnalyzationScreen is left untouched.

This is a mechanical migration, not a behaviour change. I should not add wrapper methods to keep the old names. Other callers need the same treatment: ZoomResultsObserver, LivenessCallbackHandler, LivenessPresenter (zoomSessionResult, sessionToken, waitingForResult), FaceReauthInitialFragment (gallazaSettingsV2, documentType), and DocumentPhotoResultFragment (authToken, bitmap, faceLivenessError). Anything else still calling the old getters needs a look too. A compile of the module is the main check. A test would pin that the waiting flag flips to true on launch and to false on cancel.